The mobility provider section, and several other Compose screens next to it, mix two sets of runtime types. Their inline lambdas extend the stock Kotlin lambda base class and function interfaces and return the stock Unit. Their node setup reads the measure-policy and composition-local setters from the stock ComposeUiNode companion. The rest of the module is built on the project's own equivalents. Please make these composables use the same lambda base, function interfaces, unit value and node companion members as the surrounding code. That keeps the module consistent and lets these lambdas pass cleanly into the project's composition helpers.

At the moment, MobilityEntries and MobilityProviderSection build their content and restart lambdas as local classes: ContentLambda, EntriesRecompose and ProviderRecompose. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Several other calls in those bodies already go through project-level helpers: mc.l_2 for null checks and equality, v0.h1_2.a for applying setters, b1.t_2.b for materializing modifiers, and D0.b_2.b for wrapping the content lambda. The layout code also touches androidx.compose.ui.node.ComposeUiNode.Companion. It calls getClass() on it, and it passes getSetMeasurePolicy() and getSetResolvedCompositionLocals() into v0.h1_2.a.

That mix is the problem. The helpers these lambdas go into, D0.b_2.b and scope.updateScope, probably expect the project's own function type and unit value. Handing them stock Kotlin types risks a type mismatch, or a unit object that is not the one the callers compare against. ShelfPanelKt, HeaderRow and LayoutsKt have the same pattern, so I'll treat this as one consistent move across the module rather than a local fix. Those files get the same replacements, and the padding and fill-width calls there also switch to the project's layout helpers.

My plan is to keep each local class and only change what it is built on. ContentLambda, EntriesRecompose and ProviderRecompose will extend mc.n_2 and implement lc.p_2, and they will return Yb.G_2.a. They still call super(2), so arity stays at two. I'm relying on mc.n_2 taking an arity in its constructor, which probably holds because HeaderRow is already built through an arity constructor. I could instead turn these into shared top-level singletons, the way HeaderRow is. I won't, because these classes capture parameters such as titleRes, iconTextEntries, onPrimaryActionClicked and mobilityItemProvider, so they have to stay per-call.

For node setup, the getClass() call moves to d1.e_2.A, and the two setters become the fields d1.e_2.a_2.g_4 for the measure policy and d1.e_2.a_2.f_4 for the resolved locals. Their meaning is only clear from where they are used. I'll line them up with the order used in HeaderRow and LayoutsKt, so a swap between the two is easy to spot in review. getConstructor() and getSetCompositeKeyHash() still read from the stock companion in these blocks. I'm leaving them as they are for now, but whether they should move as well still needs a look.

Some edge cases have to be preserved. The applier check and the insert-or-useNode branch are unchanged. The key-hash write still happens only when inserting or when mc.l_2.b reports that the remembered value differs. The restart lambdas still call ChangedFlagsUtils.updateChangedFlags(changed | 1) before calling back into the composable. The skipping path in ContentLambda must also keep returning the unit value, so that every exit of invoke returns the same object.

To test this, I'd first check that the module compiles with the lambdas handed to D0.b_2.b and scope.updateScope. Then a composition test should render MobilityProviderSection with a few icon-text entries. It should assert that the row content appears and that a forced recomposition re-invokes ProviderRecompose and EntriesRecompose without errors. It should also confirm that each invoke returns Yb.G_2.a and that onPrimaryActionClicked still fires from the popup's button.